In the payment log screen, pulling up to load more replaces the whole list with the next page, so earlier entries disappear instead of the new page appearing below them. A failed pull-up still advances the page counter, so the next try skips a page, and coming back to the screen reloads whatever page was last reached rather than the first. Pulling up should add the next page below the existing rows. A failed load should not lose a page, and returning to the screen should start again from page one.

Right now the pull-up handler sends `++number` to `merchantPayLog`, and `onSuccess` assigns the parsed `data` straight to `list`. Each response therefore overwrites what is on screen. Nothing undoes the increment when the request fails. `onResume` also sends the current `number` unchanged, so it can load page 3 as though it were the start. I'll reset `number` to 1 in `onResume`. In `onSuccess` I'll parse into a separate page: when `number > 1` it is appended to `list`, otherwise it becomes `list`, and then `setNotify` runs as before. For failures, `onError` will decrement `number` when it is above 1. I considered sending `number + 1` and committing the increment only on success. But `onSuccess` decides between appending and replacing from `number` itself, so incrementing before the request and rolling back in `onError` keeps that check simple. A failed first-page load keeps `number` at 1.

I still need to check how the pull-down handler sets the page, since it should also land on page 1 and replace the list. Appending means more rows go through the adapter. Its `Integer.parseInt` on `symbol` probably throws if an entry has no symbol, so that check should become a plain string comparison against "0". The test should pin several things. A missing `symbol` renders as income. A pull-up grows the list from 11 to 13 rows, with the new page at positions 11 and 12. Pulling down afterwards returns the list to 11 rows.